Right now the console shows every search, list and detail view of an entity to any logged-in user, whatever permissions that user has. Each view should be offered only to users who hold permission for it, where a view's ID serves as its resource id. A user with no permitted views should get nothing back, so the console can show its error page and not hand out the views.

Today getSearchViews, getListViews and getDetailViews in UIApplication return a copy of the entity's searchViews, listViews or detailViews. They take the HttpServletRequest but never use it, so permissions play no part. I want one private helper that walks the view list, checks each View through Util.getInstance().hasPermission(request, v.getID()), and keeps only the permitted ones. I put the check in one place because all three getters need exactly the same filter. The helper returns null when nothing passes, not an empty list. Callers already treat null as "no views" for an unknown entity, so a user without permission probably takes that same path, though I still need to check that the servlets then redirect to the error page.

The views need resource records in the database. Otherwise, depending on how hasPermission treats unknown resources, even ordinary users may see nothing. The test setup should load the UI resources data, make the existing console user a superuser, and add a user with no permissions. That user should be redirected to the error page on organization.search, while the superuser still gets the search, list and detail pages.